The camera buttons of the inspiration composer cannot tell from the composer model whether the capture NUX has already been dismissed, or whether the camera permission was granted when the model was built. The model simply does not carry either fact. So the NUX may come back after the user has closed it, and the buttons cannot react when the permission is granted or withdrawn.

Both facts should live on the model as plain yes/no values that are off by default. They must survive the model being copied back into a builder and being written to and read back from a parcel. Callers need a simple way to read the NUX dismissal.

Today the model carries a long run of inspiration state: slider model and state, inspiration state, sticker model, swipeable preview, text state and more. Each field is copied in three places. The constructor takes it from the builder state, the copy-to-builder path writes it back, and the parcel pair writes and reads it. The parcel tail writes sourceKey, then the list of explicitly set field names. The reading side mirrors that and sets simpleAttachment to null in between. Nothing there records whether the capture NUX was dismissed or whether the camera permission was granted. The capture button controllers, and a diff check that compares permission between two models, have nowhere to read these from.

I'll add two final booleans, nuxDismissed and cameraPermissionGranted, next to inspirationState. I'll thread them through all three paths: the constructor, the copy back into state, and the parcel. In the parcel I write each as an int, 1 or 0, right after sourceKey and before the string list. I read them back at exactly the same spot, comparing to 1, so the explicitly set field names still line up. I could write them with writeValue as a small Parcelable, the way actionData and giftData go. But two ints are cheaper and leave no class loader to worry about. The builder state needs matching fields; that class still needs a look, and they should default to false so the model starts with both off.

For reading, I'll add getNuxState, which wraps nuxDismissed in a fresh CameraNuxState. That type answers getNuxConfig and getNuxFlags with itself, so callers can walk the config-then-flags chain they expect without the model storing any extra object. Making a new wrapper per call is cheap, and it keeps the parceled form to the one boolean. The permission flag stays a plain public field, which is what the isPermissionChanged diff check compares between the previous and current model.

The risky part is parcel order. If the write and read sides drift by even one int, explicitlySetFields is read from the wrong place. A test should round-trip models with the two flags in each combination, including mixed values. It should also check that both flags come back and that the explicitly set fields are unchanged. Another test should confirm that a model with neither flag set reads false for both. Copying a model back into a builder and building again should keep both flags. Finally, the permission diff check should fire only when the permission value actually differs between the two models.